The sensor log helper misbehaves when a recording is restarted. Calling start() a second time without stop() in between, or after the logging thread has died from an error, crashes, because the same thread is started again. File names use a 12-hour clock with no AM/PM, so a morning and an afternoon recording can get the same name and end up appended into one file. A stop request may not reliably end the logging loop, and a failed write can leave a file stream open. Logging should restart cleanly, get distinct file names, and stop when asked.

Today start() calls init(), resets hasWrittenHear, creates a LogDumper only when mLogDumper is null, and then always calls mLogDumper.start(). A Java Thread can be started only once. So a second start() while the first thread is still running throws IllegalThreadStateException. The same happens when the old thread has already ended from an exception but the field still points to it. I will create and start a new LogDumper only when the field is null or the thread is no longer alive. If a thread is still running, I leave it alone. Because init() probably points mFile at the new file and hasWrittenHear is reset, the running thread should write a header into the new file and carry on there. The sibling helpers RotationLogHelper and BearingLogHelper have the same start() and get the same fix.

getFileName() uses "hh", the 12-hour field with no marker. Each output name therefore matches times twelve hours apart, and because the streams open in append mode, those recordings land in one file. Switching to "HH" fixes this.

mRunning is written by stopLogs() on the caller's thread and read by the loop on the logging thread. Without volatile, the loop is not guaranteed to see the change, so I mark it volatile.

In run(), each pass opens a new FileOutputStream. The normal path probably closes it, but an exception from write skips that close. I will move fos to a single variable declared before the try, so a finally block can close whichever stream was opened last. Closing a stream that is already closed does nothing.

Tests should check four things. Two start() calls with no stop() between them must not throw, and the second file must get a header and rows. A start() after the thread has died must spawn a new thread. A name generated at 13:05:09 must contain "13-05-09". stopLogs() called from another thread must end the loop.